The suspension-ball guide dialogs in the game stream module still extend the old `com.lornelia.base.dialog.BaseDialog` and use its default theme. They should move to the dialog base class in the dlbaselib library and show with the shared prompt-dialog style, so they look and behave like the other prompt dialogs.

Right now `GuideSuspensionBallDialog` imports `BaseDialog` from `com.lornelia.base.dialog` and calls `super(context)`, so it gets whatever default theme that class applies. `GuideSuspendBallZswkDialog` is built the same way. I want both on `com.lornelia.dlbaselib.dialog.BaseDialog` and passing `R.style.dl_style_prompt_dialog` explicitly. I'm not relying on the new base class's single-argument constructor, because I haven't confirmed that one exists or what theme it falls back to. Giving the style up front makes the look predictable, whether that's the window background, dim or animation.

The style is resolved through the module's own `R`, so I still need to confirm that `dl_style_prompt_dialog` reaches the module from dlbaselib. The rest of the class stays as it is: the window setup, the `OnNoDoubleClickListener` wiring and `fingerView`. Those overrides need checking against the new `BaseDialog`, in case method names or signatures differ. The `SPController` imports still point at `com.lornelia.base`, so that module stays a dependency. Any other subclasses of the old `BaseDialog` may need the same move. A test should open each guide dialog from `GameStreamActivity`, confirm it uses the prompt style, and check that the callbacks still fire.